Assigning teams to a stream goes through StreamTeamAssignmentServiceHandler, but it does not bump the plan version. Clients that rely on the plan version to notice changes miss the new assignment and can keep showing stale stream–team data. Saving a stream's teams should count as a plan change, like other edits.

The handler's handleRequest is guarded by a bare @AuthorizedPlanUserAccess. That is probably why the plan version stays the same after a stream–team assignment, since other mutating handlers opt in. The annotation already has an incrementPlanVersion attribute, and VersionIncrementMode.On is the value to request. Setting it on the interface method keeps the version bump inside the same authorization and transaction path. Bumping the version by hand inside Impl would duplicate that framework logic and could miss requests that fail partway. I only need to import VersionIncrementMode; the Impl body stays as it is.

One open question is whether an assignment request that changes nothing should still bump the version. Under the annotation it probably will, and that seems acceptable. A test should assign a team to a stream and check that the plan version has gone up afterwards.